In the group chat settings, renaming a group or dismissing it only works locally, or is not reflected for the other members. When the owner renames a group, the new name should be saved on the server, and every member in the group's room should get a notice saying who changed it and to what. The notice is a text like "张三修改群名为周日爬山". When the owner dismisses the group, the group should be removed on the server. Without this, members see stale names and groups that no longer exist.

The existing group test creates a group through the plus menu and checks that a joined peer's message reaches the chat. Nothing covers what happens after the owner opens the group settings. I want the rename dialog and the dismiss button to reach the server and the other members. The rename should persist the new name in the group record. It should also broadcast a group extension message into the MUC room, using the same payload format that `XmppMessageSendUitls.getGroupExtDataMessage` builds and `getPayload` parses, with a body like "张三修改群名为周日爬山". Dismiss should delete the group server-side. The settings screen code and the server-side handling probably both need changes. I still need to check how they currently handle `ll_group_name`, `dialog_edit_ok` and `group_dismiss`.

I am broadcasting over the room rather than relying on members refreshing the group list. Other clients already consume room messages, so a member sees the rename right away, and the notice doubles as a chat record. The body text names the actor by nickname, which means the owner's display name has to be available where the rename happens.

For the test, I pull the shared setup into a helper, groupWithListener. It waits for the XMPP connection, creates 周末爬山, and has peer u3 join the room on muc.127.0.0.1 with a received-message handler that collects messages into a thread-safe list. The test then opens the settings from the conversation top bar and renames the group to 周日爬山. It pins three things: the server state's group name becomes 周日爬山, the listener hears a message whose payload body is exactly the rename notice, and after dismiss the server's groups array is empty. Waiting with waitFor, not a single assertion, covers the asynchronous delivery.